The agreement type for a file is saved under one shared preference key, not a key per file. Whatever was last saved for any file decides the agreement sent with requests and the document shown at signing for every file. Each file should keep its own agreement type.

Every place that reads or writes the agreement-type preference passes the key "pm_generate_%d_agreement" as a literal string. The placeholder is never filled in. The template name just above it does format the file id into its key, which makes this look unintended. The result is one global entry. DamageCarPresenter saves PROGRESS_AGREEMENT, and DamageCarRetourPresenter saves "customersatisfaction" after downloading the contract. Either write affects every other file. This repository then sends that type with its request, and FileDocumentSignPresenter uses it to decide whether to show the return document.

I'll build the key with String.format and the file id at all four sites together. Fixing only the readers, or only the writers, would make them stop finding each other's entries. The default "agreement" stays, so a file that has nothing saved still falls back to it. Any value already stored under the old literal key is probably just orphaned, which seems acceptable. A test should save a type for one file id and check that a different id still reads "agreement".